The output pane garbles text with characters of more than one byte: printing "café> " to its output stream does not show "café> " in the pane. Typed input is also unreliable. After the text is cleared from the pane's own popup menu, a line typed and sent with Enter is not handed on to the program reading the pane's input stream as that line. A reader waiting for input can also hang. The pane should show printed text whole and deliver exactly the line typed after a clear. This matters because the pane is the program's console.

The pane's output stream only overrides the single-byte write. Each byte is turned into a String on its own with the platform charset and appended. A PrintStream hands over the encoded bytes of "é" in one call, but the default bulk write splits them back into single bytes. So each half of a multi-byte character decodes to a replacement glyph. The error stream has the same fault in red. Overriding write(byte[], int, int) on both streams and decoding the whole slice at once fixes the common case. I am not adding a stateful decoder; a character split across two separate write calls would still break, but PrintStream does not do that for a print.

The input side keeps inputBeginIndex, the offset where the user's line starts. Clear empties the text but leaves that offset where it was. Text typed afterwards then sits before a stale index, so the wrong text, or none, is taken as the line. Clear needs to reset the index to 0. Cut has a related fault: removing text ahead of the input start should move the index back by however much of the cut lay before it. The reader also synchronizes and waits on hasInput, which is a Boolean that gets reassigned. Whoever notifies may lock a different object, so the reader can wait forever. I'll use a dedicated final lock object and re-check hasInput inside it. On interrupt, read should restore the interrupt flag and throw InterruptedIOException instead of swallowing the interrupt and looping. The Enter handler still needs a look so that it sets hasInput and notifies on that same lock.

The test goes next to the existing CodeLoader tests. It shows the pane in a frame and prints "café> " through getOutPrintStream on the event thread, then checks getText. Next it opens the real popup with a right-button release and clicks "Clear". It appends "€1" and fires Enter at the pane's key listeners. A reader then drains getInputStream until -1; the stream probably signals the end of the line that way. The reader runs under assertTimeoutPreemptively with 5 seconds, so a lost notify fails the test instead of hanging the build. The expected result is "€1" followed by System.lineSeparator(). This pins both the whole-write decoding and the reset after Clear, and it uses non-ASCII text on both paths.

Separately, in CodeLoader the processes list is touched by loader threads removing themselves. It should become a synchronized list, and each thread should be added before start(), so a quick thread cannot remove itself before it is listed. The file chooser should also read the field as a file URI first and fall back to a plain path.